When a tab's container swaps in a new first screen, the tab's earlier screens stay on its back stack. After registering then logging in, or after tapping OK on the failed-news alert, Back walks through stale screens. Back should instead go to the true first screen, or finish the app.

Right now `replaceFragment` in `BaseContainerFragment` only calls `addToBackStack(null)` when asked to. With `addToBackStack` false it just replaces the content of `container_framelayout`. Entries pushed earlier on the child fragment manager survive that replace. For example, the register and login screens reached while navigating the account tab stay stacked under the new `AccountFragment`. Back handling probably pops the child stack first, so Back revives those old screens instead of finishing. The fix is to treat a non-back-stack replace as "new first screen" and clear the child stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before replacing. The pop is queued ahead of the commit on the same manager, so it probably runs first. With an empty stack it should simply do nothing. Doing this once in the base class covers every tab, which is better than patching each caller.

In `MainActivity.loadHomeFragment`, a `HomeFragment` currently replaces `realtabcontent` directly, which bypasses the home container. It should go through the home tab's container with `replaceFragment(..., false)`. Tests should pin two flows. In the first, the user registers, logs in, then presses Back on `AccountFragment` and the app finishes. In the second, the user taps OK after a failed news read, opens About us, presses Back to reach `HomeFragment`, then presses Back again and the app finishes.